The playback controller and the code around it reach the event bus and the crash reporter through names that are hard to read. The bus type is b.a.a.c_2, with calls like a(this), c(this) and d(event). The crash reporter is com.b.a.d_2. Nobody can tell at a glance what registers a listener, what unregisters it, and what posts an event, which makes the playback and download code risky to change.

I want these call sites to use the real greenrobot EventBus and Crashlytics classes, with register, unregister and post on the bus. Behaviour must stay exactly the same.

Today BasePlayerController holds an event bus and calls single-letter methods on it. The constructor calls eventBus.a(this) and suspend() calls eventBus.c(this). Everything that notifies listeners goes through eventBus.d(...): the repeat mode change, the current track change, the subscription and SD card errors, the player reset, and the playback state change. The null Mog track path reports through com.b.a.d_2.a(...). The same pattern appears in the player's listeners, the status task, the download service, a fragment and the application class. That class creates the primary bus as new b.a.a.c_2() and exposes it through getPrimaryBus(). The SDK's EventBusApiImpl obtains its bus from b.a.a.c_2.a().

The names themselves are the problem. Which letter registers, unregisters or posts has to be worked out from context each time. A slip such as calling c where d was meant would silently stop events or drop a subscriber. I read the mapping from how each call is used. a(this) sits in the constructor and in the fragment's onCreateView path, so it is register. c(this) pairs with it in suspend() and onDestroyView, so it is unregister. d is called with a freshly built event object everywhere, so it is post. On the type, the static a() used to get a shared instance is getDefault().

I could keep the cryptic type and add a thin wrapper with readable methods. That would leave two layers to understand and would not fix the application and SDK code that hands the raw bus around. Pointing every reference at de.greenrobot.event.EventBus directly keeps one type across the whole project. That includes the field declarations and the getters in the application class and the EventBusApi. The crash reporter references move from com.b.a.d_2 to com.crashlytics.android.Crashlytics. The method letters a, c and d stay exactly as they are, because only the class reference is changing there.

The type has to change consistently wherever the bus flows. That covers the application fields, the getters, the EventBusApi return type, and probably the eventBus field declarations in this controller and in the player class used by CompletionListener, ErrorListener and StatusTask. Those declarations still need a look. Any place that mixes the old and new type will not compile, which helps find stragglers. Registration lifetimes must not move. The controller registers once at construction and unregisters in suspend() before the engine shuts down, and that order stays.

A test should pin down four things. Constructing the controller subscribes it to the bus, and suspend() removes it. Changing the repeat mode posts a RepeatModeEvent. Setting the same playback state twice posts only one PlaybackStateEvent. With an inactive account, loading posts a PlayerErrorEvent with ERROR_SUBSCRIPTION and nothing else.